Two fields on the bubble sprite have misleading names. The field that holds a bubble's colour or special type is called `hitGroup`, and the field that holds the grid cell the bubble occupies is called `damage`. Bubble logic, flight and collision code, and the tests all read and write these fields, so the names make the cell-state checks and the colour swap hard to follow. The wanted outcome is that every reference calls them what they are. Behaviour has to stay exactly the same, and the existing tests must keep passing.

Today the bubble behaviour code looks up a sprite's grid cell with `GameState.cells[s.damage]`. It does this when a resting bubble checks whether it still owns its cell, when a popping bubble clears a state-2 cell after 0.25 seconds, and when a falling bubble below y 850 clears a cell marked 3. It reads `hitGroup` to choose the frame table in `setColour`, to swap colours between the launcher bubble and the next bubble when `dragLaunch` is 1, and to skip `updateFlight` for the piercing type 30. The Sprite declaration already carries a comment saying `damage` is the grid cell this bubble holds. So the name is simply wrong, not overloaded. `hitGroup` reads like a collision concept, yet every use here treats it as the bubble's colour or type.

I'll rename the fields to `cellIndex` and `bubbleType` rather than wrap them in accessors or leave a comment at each use. Accessors would add indirection to hot per-frame code. Comments would still leave the wrong name at every call site. A straight field rename keeps the generated behaviour identical. The reset code in Sprite has to zero the renamed fields the same way it zeroed the old ones.

Everything that touches these fields has to move together or the build breaks. That covers the Sprite class, the BubbleBehavior animations, and GameScreen's flight and collision search, where `sprites[other].damage` supplies the anchor cell and the shot's claimed cell is written. It also covers `claimCell`. The tests change too: GameTest's `shoot`, PlayTest, SpecialsTest and HazardTest. The `claimCell` javadoc still mentions "the sprite's damage field", so I'll reword it, and I'll grep for any remaining references, including comments. Other sprite kinds may also use these fields for something else. I need to check that, because the new names only fit bubbles.

There are no new edge cases, because no logic changes. The comparisons against 30, 850 and the 0xf and 0xfff000 masks stay as they are. The existing tests pin the behaviour down. PlayTest checks that the first shot's cell holds state 1 and its sprite index. HazardTest checks that a tap swaps types 3 and 5 and sets `nextColor` to 3. SpecialsTest checks type conversion. All of them should pass unchanged once they use the new names.